The onboarding has no disclaimer page. Users can finish setup without ever seeing the warning about how far the scanner's results can be trusted, and they never confirm that they have read it. We want a page in the onboarding that shows a warning title and the disclaimer text, with a button at the bottom that accepts it and moves on. It should look like the other onboarding pages.

This file currently holds only scannerScaffold, the result sheet over the camera preview. The onboarding page NextStepBar follows a pattern. It is a Column with 24.dp horizontal and 32.dp vertical padding. It has a SimpleText heading and its content, then a weighted Spacer, then a full-width TextActionButton. I will build the disclaimer page the same way instead of inventing a new layout, so the pages look consistent. It takes a single onAcceptDisclaimer callback, and OnboardingScreen decides what accepting does.

The disclaimer text can be long, so the column scrolls vertically. That keeps the button reachable on small screens or with large font settings. The heading gets a warning emoji prefix. The body uses body1 at 18.sp so it reads comfortably. I keep the vertical padding in one value and reuse it as the gap above the button. I still need to check one thing: a weighted Spacer inside a verticalScroll column gets unbounded height, so the button may not actually sit at the bottom on tall screens. NextStepBar shares that pattern.

Outside this function, I need imports for the new layout pieces. fillMaxSize, rememberScrollState, dp and Composable are probably already imported here, but I have to confirm. I also need the disclaimer_title, disclaimer_text and disclaimer_accept strings, and OnboardingScreen has to route a disclaimer page to this composable. A test should check three things: both texts render, tapping the button calls the callback exactly once, and the button can be reached by scrolling on a short screen.